The saved-search presenter no longer fits the command model that the saved-search screen now uses. It still sends a generic init command when it starts listening, and it calls the list container by an outdated method name. The screen should still request its first state as soon as it subscribes, by asking for the "new" badges to be refreshed, and every emitted state should keep reaching the list, snackbar and menu.

Right now the presenter subscribes to viewModel.viewStateStream() on the executor and observes on the notifier. In doOnSubscribe it calls commandProcessor.process(InitCommand). Each state then goes to onState, savedSearchViewContainer.updateState, snackbarViewContainer.updateState and menuViewContainer.updateState. The saved-search feature is moving to specific command types. The view model now sends ItemsRefreshedCommand for repository emissions and UpdateNetworkConnectivityCommand for connectivity, and the snackbar undo sends UndeleteItemCommand. InitCommand isn't imported here and probably doesn't resolve any more. Since the view model now loads the items on its own, the one thing the screen has to trigger when it starts listening is a badge refresh, so I'm using UpdateNewBadgesCommand.

I'm keeping the command in doOnSubscribe, so the first state is still requested only after the subscriber is attached and the initial emission can't be missed. The comment needs to say badge update instead of InitCommand. The list container's entry point is now updateViewState, and I still need to confirm that method exists on SavedSearchViewContainer. The snackbar and menu containers keep updateState. A test should check two things. First, that subscribing sends the badge command exactly once, and only after subscription. Second, that each emitted state reaches onState and all three containers.